MainActivity no longer builds against the reworked ads library. The AdSettings model has moved into the app's ads package, AdsManager has renamed its settings accessor, and recommended apps now come from a different helper. The exit dialog and recommended-apps list must work as before.

In MainActivity, showExitDialog reads an AdSettings from AdsManager.getInstance(this).getSettings(). That AdSettings is imported from toolkit.common.data.source.model.config. loadAds calls adHelper.getRecommendedApps(). The ads code around it is being reworked in several places. SplashActivity moves to adCallbacks.showInterstitial with an onFinished(boolean isLoaded) callback. NativeAdAdapter moves to getImageUrl and getTrackingUrl. So this activity has to follow the same new surface. I switch the import to app.ads.data.repository.remote.model.AdSettings, call getAdSettings(), and read recommendations from adCallbacks. That last one assumes BaseActivity, or something else in scope, now exposes an adCallbacks field; I still need to check that.

This is a rename and relocation, not a behaviour change. I keep the logic in both methods as it is, including hiding the list and its label when there are no recommendations. Before relying on it, I should confirm that the new AdSettings offers the same getters the exit dialog reads. A useful check is that the exit dialog still renders from the settings, and that an empty recommendation list still hides both recyclerAds and textRecommend.